On the message tab, tapping a recent team session always opens the generic family team chat screen. It does so even when the team is a hall's group chat or a mini world's group chat. Those chats have their own screens with their own features, such as the hall chat's member handling and the world chat's topic. Users who open them from the message list land on the wrong page and miss those features. A tap on a hall group chat's session should open the hall chat screen, and a tap on a mini world chat's session should open the world chat screen, each for that team. Other teams should still open the family chat screen.

Right now `openSession` in RecentContactsFragment looks only at the session type. For a team session it calls `NimTeamMessageActivity.start` with the contact id, and for any other session it calls `NimP2PMessageActivity.start`. Nothing tells the different kinds of team apart, so hall and mini world chats fall through to the family screen.

To route correctly I have to find out what kind of team it is. A mini world team can be recognised locally. I query the team with `TeamService.queryTeamBlock`, parse its server extension with Gson into `TeamExt`, and check whether its type is 2. The team may be missing or its extension empty, and then I skip parsing rather than crash. A hall group chat carries no such marker that I can rely on. So I ask the hall server through `HTeamModel.get().getDetailHTeamInfo(id)`. If it returns a team, I start `HallTeamMessageActivity`; if it returns null or an error, I fall back to `NimTeamMessageActivity`, so that family teams keep working. I check the mini world case first because it is cheap and needs no network. The hall lookup is asynchronous, so the screen starts from the callback, and I should confirm that the callback runs on the main thread.

For tests, the main-screen helper MainScreenViews gains an `openSession(name)`. It builds MainActivity, drains any screens it starts on its own, switches to the 消息 tab and finds the row by its shown name. It then checks that the row has a size and lies on the screen before it taps, returns the started Intent, and tears the activity down. The on-screen check only means something if the tests pin a screen size, which is why they use the `w360dp-h800dp-xxhdpi` qualifier.

In this hall test I create a hall team, send a text message into it so that a recent session exists, and open that session by the team's name. The test should pin down two things: the started component is `HallTeamMessageActivity`, and the "account" extra is the team's tid. The mini world test does the same for its team and `MiniWorldTeamMessageActivity`. The class comment gets a clause describing the new case.